The members-only discovery test stops once the e-handbook units list shows "Trade Committee". It never checks that a member can drill down from a unit to the people in it. The test should confirm that opening "Board of Directors" leads to its lines of business, such as "Property", and then to that line's members, such as "Grace Wong". That proves members can reach the people in each unit, not just see the unit names.

Today the membersOnly test in DiscoveryJobsTest signs in "Ann Member" and goes from the main discovery screen through the handbook to the units activity. There it asserts only that "Trade Committee" is shown. Nothing in it covers the next levels of the handbook, so a broken navigation from a unit to its people would pass unnoticed. I also want to rename the test to say what it now covers: units together with their members, not just e-handbook units.

I'll extend the existing flow rather than add a separate test, because the signed-in state and the path to the units screen are already set up there. Using the same clickText, next and show helpers, I tap "Board of Directors" and expect "Property" on the following activity. Then I tap "Property" and expect "Grace Wong" on the activity after that. The fixture data probably needs to contain that unit, line of business and member, so that still needs a check.